In ExtWebAct, the encodeToBase64 helper builds its result in a StringBuilder called just `g`. That name says nothing, so the method reads poorly. The rename should match the wider naming cleanup going on across the app's screens and should leave behaviour exactly as it is.

Right now encodeToBase64 Base64-encodes the UTF-8 bytes of the input using Base64.DEFAULT. It wraps the result in a StringBuilder named `g`. If the encoded string has at least two characters, an 'e' is inserted at index 2; otherwise 'e' is appended. The builder is then returned as a string. The logic is fine. Only the one-letter name hides what the variable holds. Other screens are getting the same treatment, with names like `abc` becoming `url` and `lsd` becoming `regions`, so this helper should follow suit.

I'll rename `g` to `builder` in its declaration and at all three uses: the insert, the append and toString. I considered dropping the builder for string concatenation, but the existing comment describes the insert-at-index-2 behaviour and the builder expresses it directly, so I'm keeping the structure. Nothing outside the method refers to the local, so nothing else needs to change. A test should check that the output is unchanged in both cases: long input gets 'e' at position 2, and an empty input, which encodes to fewer than two characters, gets 'e' appended.